Several data-binding implementation classes, including the student material detail, post detail, interactive video and base detail post bindings, compare variable and property ids against bare integers such as 93, 481, 381 and 0. These numbers only hold while the project's set of bindable names stays exactly as it is. Adding or renaming one bindable property anywhere can shift them, and then views silently stop updating or setters are ignored. The binding classes should keep recognising their variables and properties correctly whenever the bindable id set changes, so that adding a property elsewhere never quietly breaks these screens.

Right now each binding class hard-codes ids in three places. `setVariable` routes 93 to `setDetailPostViewmodel` and 481 to `setViewmodel`, and returns false for anything else. The two setters pass the same 93 and 481 to `notifyPropertyChanged`. The `onChange…` handlers test `fieldId` against 0 for "whole object changed" and against per-property numbers, each of which ORs one bit into `mDirtyFlags`. In this class `onChangeViewmodel` maps 383 to 0x20, 373 to 0x40, 46 to 0x80, and so on through 406 to 0x20000. `onChangeDetailPostViewmodel` maps 381 to 0x10.

The cause is that these integers are positions in the project's BR id table, and that table is ordered by name. The ordering is easy to confirm: endlessEvent at 119 comes before event at 126, eventEndDate at 127 and eventStartDate at 128. Adding any bindable name that sorts earlier renumbers everything after it. When that happens the literals keep compiling but point at the wrong property. A title change might set the wrong dirty bit, or `setVariable` might return false for the real viewmodel id. Nothing reports the mismatch; the view simply goes stale.

My fix is to import `id.co.ralrovan.edlink.BR` and refer to each id by name: `BR.detailPostViewmodel`, `BR.viewmodel`, `BR._all`, `BR.showPost`, `BR.showSlider`, `BR.title`, `BR.className`, `BR.surveyParticipants` and the rest. I'm not defining private constants in each class, because that would duplicate the table and drift in exactly the same way. I'm also keeping the if/else chains rather than switching to `switch`. If these BR fields turn out not to be compile-time constants, for example in a library module, a `switch` would not compile, and the chains work either way. The dirty-flag bits and their assignments stay exactly as they are. Only the left side of each comparison changes.

I have to map every number to the right name, because one slip would swap two properties' bits. I can check the mapping against the neighbouring names in the ordered table and against the properties each mask feeds in `executeBindings`. 0 becomes `BR._all`, which by convention is 0. The same replacement is needed in `FragmentPostDetailBindingImpl`, `FragmentInteractiveVideoBindingImpl` and `ActivityBaseDetailPostBindingImpl`, and probably in the other binding classes that use this pattern. In the interactive video class, 446 has its own name that I have to look up rather than guess. The comments that cite 93, 481 and 381 by value will then describe numbers the code no longer uses, so they deserve a look.

There is one edge case to watch. `ActivityBaseDetailPostBindingImpl` binds `BR.viewmodel` to a `DetailPostViewModel`, while the fragment bindings bind the same id to `FragmentStudentMaterialDetailViewModel`. That is fine, since ids are names, not types. It does mean a wrong id would fail with a cast error rather than silently, so a wrong mapping in `setVariable` should surface quickly in tests.

A test should pin down a few things. `setVariable(BR.viewmodel, vm)` and `setVariable(BR.detailPostViewmodel, vm)` return true, and an unrelated id returns false. Raising `notifyPropertyChanged(BR.title)` on the viewmodel causes the title view to rebind. `BR._all` triggers a full refresh of the owning variable. Ideally I would also add a bindable name that sorts early and rerun these tests, to show they keep passing after the ids shift.